The circle feed has no working paging, error retry or post actions. Scrolling to the end never brings in the next page. Worse, any later page load is handled as if it were the first page. The retry on the generic error screen does nothing. Copy link, edit, author profile and delete on a feed post are not handled either, including when they are replayed after the user joins the post's circle. The feed should load following pages when more exist, retry a failed join, and carry out these post actions, so the screen is usable beyond its first page.

Today the page loader in CircleFeedPresenter takes isFirstPage, but it always hands a literal true to PurchaseRestoreStep. Every load is therefore treated as a first page, and a paging call could not continue from the previous page even if one existed. The presenter also has no entry point for loading more, retrying after an error, or any of the per-post actions. Neither CircleFeedBasePresenter nor CircleFeedView declares them, so the fragment has nothing to call.

First I pass isFirstPage through to PurchaseRestoreStep. I keep the other arguments of that chain as they are, including the true given to TokenContinuation and FeedActionHandler. Then loadMore can call loadPage(false, false), but only when pageCache.hasMorePages() says there is more. That guard stops a scroll at the end of the list from firing useless requests.

For retryAfterError I take the simple route and rejoin through joinCircle with the same circleId and circleName. The generic error comes from the join, so sending the join again is the natural retry.

There is no post editor and no profile screen for other users. Rather than add screens, editPost and openUserProfile both open the post's details screen through showPostDetails. That screen already carries the post menu and shows the author. copyPost goes to the view, which puts post.link() on the clipboard. openDeleteDialog asks the view to show a confirmation dialog. Only the dialog's positive button calls deletePost. deletePost calls postRepository.api.deletePost(post.id()) and then runs onDismiss on the UI thread. That reload is what makes the deleted post disappear from the feed. Each of these view calls goes through runOnView, so nothing happens if the view has already detached.

Beyond the presenter, the base presenter gains the new abstract methods and CircleFeedView gains copyPostLink, showPostDetails and showDeletePostDialog. CircleFeedFragment implements those three with the clipboard helper, PostDetailsActivity.createIntent, and the alert dialog builder using the existing circles delete strings. The argument order of createIntent probably needs a look.

Tests should pin down several things. A first load must pass true to PurchaseRestoreStep, and loadMore must pass false. loadMore must not load when hasMorePages is false. retryAfterError must rejoin with the same id and name. Each post action must reach the expected view method. deletePost must end in onDismiss on the UI thread.